The vial detail screen's Undo button should stay disabled while its database work is still running. A second tap before the first finishes could undo twice or race the write. Today the UI tests can't show this. Room's work runs on the main thread as soon as it is posted, so the work always finishes before the test can look at the button. The tests need a way to make Room's work wait, the way it does on a busy device, and then let it go. That way the in-between state can be checked.

In the test helpers, useMainThreadDatabase builds the database with one Executor for both queries and transactions. That executor runs a task inline if it is already on the main looper, and otherwise posts it to a main-thread Handler. So Room's work finishes right away or on the next loop pass. The Compose harness drains the loop before any assertion, which means a test can never see the UI while a write is still pending. To test that Undo stays disabled until its work is done, I need to hold that work back. I'll add a module-level flag. While it is set, the executor adds each runnable to a list instead of running it. A release function clears the flag and posts everything held to the main looper, in the order it came in. I'll copy and clear the list before posting, so the list is empty by the time those runnables start. Anything they submit goes through the executor normally once the flag is off. This is simpler than swapping in a separate pausable executor, because the database stays built the same way.

Since the flag and list are globals, a test that fails while holding would leak stuck work into the next test. So resetApp has to clear both. The new VialDetailTest should check that Undo is disabled right after the click. After release, it should wait for "Record Dose" to appear and check that the stored dailyStreak is 1.